The music audition end dialog crashes when its confirm button is tapped after the system has recreated it, for example after a configuration change or process restore. The listener was only set as a field by the factory method, so it is gone. Tapping confirm should simply close the dialog instead of crashing.

Right now `getInstance` creates the fragment and assigns `mPlayUnLockListener` directly as a field. The confirm button's onClick calls `mPlayUnLockListener.onSetClickSuccess()` unconditionally and then `dismiss()`. When the framework recreates the fragment through its no-argument constructor, that field is never restored. The first tap on confirm after a recreation therefore throws a NullPointerException. I could make the listener survive recreation, for instance by having the host activity or parent fragment supply it again. That is a larger redesign of how callers wire this dialog, though. The minimal fix is to guard the call with a null check so the dialog still dismisses.

With the guard, the confirm click does nothing extra when the listener is absent. That matches how other close routes already behave: the comment on the click handler says they never reach the listener. The Javadoc currently claims the listener must not be null. It should instead say the listener is held only as a field and may be absent after recreation. A test should recreate the dialog, tap confirm, and check that it dismisses without throwing. A second check should confirm that a normally supplied listener is still notified before dismissal.